The resumable download in FileDownloadTask leaks resources. Its RandomAccessFile is never closed and its HttpURLConnection is never disconnected, whether the download succeeds, fails or throws. There is a second problem. If a kept partial file is already full length but fails the md5 check, every retry gets a 416 and fails again, so the download can never recover. Retries should start from scratch in that case.

Right now doInBackground declares raf and conn inside the try. The finally block can only reach the InputStream, so it closes is and nothing else. The file handle stays open on every exit path, including the early return for a bad response code, and the connection is never disconnected. To fix this I move raf and conn up beside is, initialised to null. The finally then closes raf in the same IOException guard as is and calls conn.disconnect() outside that guard. disconnect doesn't throw IOException, and keeping it outside means a failed close can't skip it.

The 416 case goes in the existing non-200/206 branch. We send a Range from fileOffset. When the server answers 416, the local file probably already covers the whole resource, and the md5 check has presumably rejected it. In that case I delete targetFile before sendFailure. Deleting it means the next try starts from offset zero instead of asking for the same range forever. Other failure codes keep the partial file so resume still works. FileDownloader.resumeDownload needs the same 416 deletion and its own cleanup in finally. A test should check that a 416 response leaves no file behind while a 500 keeps it, and that the file handle is released after a failure.